The view binding code in our activities still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The wallet charge success screen is one example, and the pattern repeats across the wallet, IOSS, subscribe and translate screens. The casts are noise, and lint flags them as redundant. We want these calls to read cleanly in every affected activity, with the same views bound to the same fields and no change in behavior.

Right now initViews in WalletChargeSuccActivity assigns each field by calling findViewById and casting the result to the field's declared type, for example ImageView for imgSuccMark and NoNestedRecyclerView for rvPhotoList. The btn_ok listener is wired through a lambda to onViewClicked. The casts exist because findViewById used to return View. In the current Android API it is generic and takes its type from the assignment target, so each cast duplicates what the field declaration already says. I will simply drop the casts. Converting to view binding or a helper would be a larger refactor, and the code is not asking for that.

Type checking moves from the cast to inference, so a wrong layout type still fails at runtime with a ClassCastException, just as it does now. Runtime behavior stays the same. The only edge case is a call with no typed target, such as the chained findViewById(R.id.btn_ok).setOnClickListener. Inference makes it View there, which is fine, and I leave it alone. Inflated views called through view.findViewById in popups, like tv_high_search, get the same cleanup. The same mechanical edit goes into the other activities that share the pattern, keeping every ID and field unchanged. There is no logic to unit test. A compile, plus launching each screen once to confirm nothing is null or miscast, covers it.